Confirming "remove invoice" on checkout does not go through the shared request machinery that the other checkout and cart tasks now use. The removal should fire as a standard request, carrying a Boolean, so that removing a cart invoice behaves consistently with the other request tasks.

Today the confirm listener dismisses the dialog if there is one. It then fetches InvoiceTask from the CheckoutActivity's view model and posts Boolean.TRUE to its trigger field. Sibling tasks such as VoucherLoader and the address tasks are being moved onto a non-generic BaseRequestViewModel. It has createCall(requestParam: Any?) and onResult(Resource<*>), so the invoice removal should follow the same shape. The view model probably needs to expose a getRemoveCartInvoiceTask() returning a BaseRequestViewModel, and the listener should post to its requestParam instead of a task-specific trigger.

I keep the Boolean value because MyDiscountCodeLoader and VoucherLoader cast requestParam to Boolean in createCall. The removal task probably does the same, and any other type would throw there. The view model accessor and the task's createCall still need a look. Whatever observed InvoiceTask.trigger must now react to the new task's result. A test should check that confirming dismisses a non-null dialog, tolerates a null one, and posts TRUE to requestParam.